The feed view holder and its adapter have misspelled or unclear names: the WhatsApp button property, the rupee formatter, the gold-history conversion and some lambda parameters. The names should be spelled correctly and read clearly, so the code is easier to search and maintain, with no change in behaviour.

In FeedAdapterViewHolder the WhatsApp share button is exposed as btnWtsapp, although the layout id it binds to is R.id.btnWhatsapp. I'm renaming the property to btnWhatsapp so it matches the id. This is a plain rename with no change to the type or the lookup. Every place that reads holder.btnWtsapp has to move to the new name. That is probably the WhatsApp click wiring in the adapter, and I still need to search for any other users.

In the same pass I'm fixing the misspellings in the adapter: rupeeFormater and toGoldHstory. The model extension itself has to be renamed where it is declared. I'm also renaming the lambda parameters feeds1 and a shadowing goldHistory. In getItemCount the safe call on feeds goes away, since the list type is non-null. The assertions on date go away on the assumption that it is non-null in the model, which I need to confirm. Nothing needs a new test. The check is that the project compiles and the existing adapter behaviour stays the same.